In TimeoutDensityScope, the parameters and locals have single-letter names that say nothing about their meaning. `withTimeout` and `withTimeoutOrNull` take a `Long` called `l`, which shows neither that it is a timeout nor its unit. In the touch-target padding computation, the two padding values are called `W` and `X`. Please give these clear, descriptive names so the code can be read and reviewed without tracing every use. Behavior must not change at all: same timeout semantics, same exception handling, and the same packed padding result.

Today `withTimeout(l, block)` reads `this.awaiter`. When `l <= 0L` and an awaiter exists, it fails that awaiter with `wt1(xl1(l))`. It then launches a job through `ke1.G(node.y0(), null, vz1(l, this, null), 3)` and runs `block` uninterceptedly. `withTimeoutOrNull` just forwards `l` and turns an `xl1` into null. I'm inferring the value is milliseconds from the standard `withTimeout` convention, so I'll name it `timeoutMillis` in both functions. That makes the non-positive check and the hand-off to `vz1` read naturally. The name also matters to callers that use named arguments, so both signatures should stay consistent.

In the padding function, `W` comes from the high 32 bits, which the comment calls width. `X` comes from the low 32 bits, which is height. Each is `max(0f, scaledAxis - sizeAxis) / 2f`, and the two are repacked with the first in the high half. I'll call them `horizontalPadding` and `verticalPadding` to match the axes and the comment's 48x48 against 40x30 example, which gives padding 4 and 9. I'm not touching the bit masks, the shift, or the operator precedence of `shl`/`or`. Only the identifiers change.

I'll leave the unclear external names (`ke1`, `vz1`, `xl1`, `jg0`, and others) alone. Renaming them would spread beyond this file, and I can't be sure what they mean. Since no other file changes, I still need to check whether any caller passes `l =` by name; if one does, it has to be updated. A test should pin down behavior: the comment's example should still produce packed floats 4 and 9, and `withTimeoutOrNull` should still return null on `xl1` while letting other exceptions through.